When the statistics screen's view is destroyed and recreated, for example after navigating away and back, the sticky banner keeps its first controller, which is tied to the old view. A recreated view should get its own banner controller so the banner works with the current layout.

Right now resolveContentHolder lazily creates a StickyBannerController from the fragment's view and caches it in contentHolder. The field is never cleared, so the old comment is accurate: after the view is torn down and rebuilt, the cached controller still points at the first view hierarchy. A fragment usually outlives its view, so it keeps a stale controller and probably holds the old views in memory.

The simplest fix fits the lazy pattern that already exists. I override onDestroyView, set contentHolder to null, and then call super. The next resolveContentHolder call then builds a controller from the new view. I'd rather not recreate the controller in onCreateView, because callers already go through the lazy resolver. I also update the comment to match. A test should destroy and recreate the view and check that resolveContentHolder returns a different controller, bound to the new view.